During login, the in-app messages handler does not offer the unpause-deal message. The handler is created at /login, before any country has been stored, so it stays bound to the wrong deal backend. For a US merchant whose deals are closed, getMessages should return the UNPAUSE_DEAL item for msg-us-2 right after login. Without it, those merchants never get the prompt to reopen a deal.

Today UnpauseController gets a DealBackend resolved once, in its factory, through targetScope.getInstance. The in-app handler that owns it is probably built at /login, before the country is stored. So the controller keeps whatever backend the scope handed out at that moment, not the one for the country chosen during login. Once the merchant logs in as US, the unpause query still goes to the early backend and finds nothing to offer. I could rebuild the handler after login, but the controller is the piece that actually holds the stale dependency. So I'll inject a Provider<DealBackend> from the factory with getProvider, and add a private backend getter that calls backendProvider.get() on every use. The existing call sites keep reading `backend` unchanged. BackendFactory and SchedulerProvider stay resolved eagerly. Whether the provider really yields the backend for the newly stored country depends on how the scope binds DealBackend, and I still need to check that.

The test seeds a merchant with msg-us-1 acknowledged and both US deals, d-us-bread and d-us-brunch, closed. It launches MainActivity and logs in with country US, then calls inAppMessage getMessages. It should pin that the returned action is UNPAUSE_DEAL and that the payload id is msg-us-2. That proves the controller built at /login now queries the US backend.